When launching the login app fails with an AppLoadException, the "login app is showing" state stays set. After that, every later attempt to add an account or show the re-login alert is silently ignored until the activity is recreated. A failed launch should let the user try again.

The method guards against repeated calls with loginAppShowing. It returns early when the flag is true, sets it before calling showActivityLogin, and clears it only on the normal path after that call returns. The catch for AppLoadException logs the error and returns without touching the flag. One load failure therefore leaves it true for good. The comment also notes that showReloginAlert checks the same flag, so that alert is probably suppressed as well.

The smallest fix is to clear the flag inside the catch before logging. A finally block is the other option the structure suggests. But the early return for duplicate calls sits inside the same try, and a finally would clear the flag for a call that is still in flight. So I keep the reset at the two exits. I also update the comment to say the flag is cleared on return or on throw. A test should make showActivityLogin throw AppLoadException, then call again and check that the second call reaches showActivityLogin instead of being ignored.